The state updater for the competitions screen tests the request type and state against bare numbers: 5 for categories, and 2, 50 and 99 for the states. Readers cannot tell what these mean without a comment. The checks should state their meaning, and they should stay in step with the code that sends these states.

Right now `CompetitionsStateUpdater.run` handles only `requestType == 5`. It shows loading on state 2. On state 50 it applies a `CategoryObject[]` or league-odds array, shows the error toast for any other payload, and hides loading either way. On state 99 it hides loading and shows the `dataError` toast. Senders such as `CompetitionsLoadTask` set the same literals, and the same numbers appear in many other handlers and tasks with different request types (60, 70, 73, 100, 300, 1100). So a typo or a renumbering could quietly break the link between sender and receiver.

I'll compare against named constants on `DataState`: `REQ_CATEGORIES`, `STATE_IN_PROGRESS`, `STATE_COMPLETED` and `STATE_FAILED`. I'm putting them on `DataState` rather than in a per-class holder because every sender and handler already uses `DataState`. The values must stay 5, 2, 50 and 99 so nothing changes in behaviour. That also means the sibling handlers and tasks have to switch to the constants in the same change. A test should check that each state still reaches the same branch, including a non-array payload at the completed state, which should still show the toast and hide loading.